Our injection classes type their provider fields and implement their providers against a project-local InstanceProvider interface instead of Dagger's own Provider. Factories such as OffersSectionsLoaderFactory should declare their dependencies as dagger.internal.Provider, so that the whole graph uses one provider abstraction consistently.

Right now OffersSectionsLoaderFactory keeps three of its four dependencies as InstanceProvider fields: the delivery availability checker, the sections mapper and the sections repository. The constructor receives concrete provider classes, SectionsRepositoryProvider, DeliveryCheckerProvider and SectionMapperProvider, and stores them in those fields. The availability-spec SwitchingProvider field keeps its concrete type. I am moving the provider types across the module onto dagger.internal.Provider. Provider classes like DefaultProvider, LazyDataProvider and ServiceWrapperProvider switch their implements clause. Factories like this one switch their field types. I am doing both in the same sweep, so the field assignments keep compiling.

Here I only import dagger.internal.Provider and retype the three fields to Provider<T>. The constructor signature and the SwitchingProvider field stay as they are. The constructor assigns its arguments straight into those fields. That assignment only compiles if the three concrete provider classes also implement Provider now, so I still need to check them. Afterwards, a test that builds the factory and calls get() should confirm that the loader still receives the checker, the mapper and the repository.